In the management system list, tapping the open, share or secret count does nothing whenever the total count is zero. It also opens the detail screen even when that specific count is zero. Each of these cells should decide whether to open details from its own count. Users should only land on a detail list when that category actually has entries.

The click handler in the adapter switches on the tapped view id. For R.id.tv_openCount, R.id.tv_shareCount and R.id.tv_secretCount, it returns early when StringUtil.formatNullTo_(item.get("totalCount")) equals "0". That guard looks copied from the total-count cell. It checks the wrong field for these three cells. If the total is nonzero but, say, the share count is zero, tapping share still starts ActivityManagementSystemTotal with nothing to show. The guard should read the key for the category being tapped: "openCount", "shareCount" and "secretCount".

The fix only changes which key each guard reads. The equality check against "0" after formatNullTo_ stays as it is, so null handling behaves the same as it does for totalCount. I'm assuming the item map really uses these key names, since the cell ids match them. That still needs a check against where the item data is filled. A test should tap each cell with its own count at "0" and a nonzero total, and assert that no activity starts. It should also tap with a nonzero count and assert that the detail screen starts.